Several small defects in SelfcareMain can crash the app or leave callers hanging. A method-channel call whose method is recognised never sends a reply, so the caller waits forever. hasDefaultAccount throws when there is no primary account. Permission reporting can read past the end of the grant results. After an account update, the code checks the old account's token instead of the returned one. All four should behave correctly.

In the method-call handler, a recognised method falls through its switch and leaves the block without calling result.success. Only unknown methods get result.notImplemented. So the platform caller probably never receives a response. I'll reply with success(null) after the switch. I'll first check that none of the cases already reply or return early, since replying twice would be a problem. hasDefaultAccount dereferences getPrimaryAccount() directly. I'll null-check it and return false when there is no primary account. That matches the method's boolean meaning better than throwing.

The permission loop guards with grantResults.length >= i, which lets i equal the length and index out of bounds when grantResults is shorter than permissions. Android can hand back empty results after an interrupted request, so the check must be strictly greater. In the account update's onSuccess, the code tests account.getToken() but then stores updatedAccount, so a null updatedAccount or a token dropped in the update slips through. I'll test updatedAccount itself. Tests should pin down four things: a known method call gets exactly one reply, hasDefaultAccount returns false with no primary account, shorter grant results don't throw, and a null updated account skips the store update.